When a KYC document image (ID proof front or back, KYC1 or KYC2 front or back, photo, signature) is compressed before upload, the app sends JPEG bytes but still labels them with the source file's extension and content type. A PNG picked by the user, for example, goes up as a ".png" name with "image/png" while the bytes are JPEG, and the server may reject or misread it. Uploads should carry a filename and content type that match the bytes actually sent. Separately, resolving a picked image's path should not yield null when the media store has no path for it.

Each of the KYC setters builds `newName` from the user id, a document tag, the current millis and the `extension` passed in. It starts with the source file as `compressedImageFile`. In some cases it runs the Compressor with `Bitmap.CompressFormat.JPEG` and writes a new ".jpg" file. After that, `newName` and `contentType` still describe the source. The comment on `setKyc1Back` states this outright: the extension follows the source type, not the JPEG output. So whenever compression succeeds, the name and type are wrong for the bytes.

I want a narrow fix. Inside each try block, right after `compressToFile` returns, I will swap the extension on `newName` for "jpg" and set `contentType` to "image/jpeg". I do it there, not before the try. If compression throws, the catch sets the data to null (the kyc1 back comment says the filename and type getters then deal with the null). In that case the original name and type stay, and I should not claim JPEG for a file that was never produced. I keep the same stem, tag and millis and change only the suffix. I could instead reuse the name handed to `compressToFile`, but that would call `System.currentTimeMillis()` a second time and give a different timestamp from `newName`, and I'd rather not change the naming scheme.

There is one edge case in the string work. `lastIndexOf('.')` on `newName` always finds the dot the code itself inserts before `extension`, so the substring never hits -1. If `extension` were empty, the name would end in "." and become ".jpg", which is fine. Images that were already JPEG come out with the same values. Reassigning `contentType` is allowed because it is a plain method parameter. I also need to check that the fields storing the name and type are assigned after the try/catch, from these locals. If they were set earlier, reassigning the locals would do nothing. This probably holds for all eight setters, but I'll confirm in each one. I'll also rewrite the `setKyc1Back` comment to say the extension switches to jpg once a JPEG copy is made.

The same edit goes into all eight compressing setters: id proof back, kyc1 back, id proof front, kyc1 front, kyc2 front, kyc2 back, photo and signature. They are copies of one another, so pulling the rename into a helper is tempting. For this change I'll leave them parallel and keep the diff easy to review.

In `getRealPathFromUri`, `cursor.getString(column_index)` can return null when the data column is empty. It does not throw, so the catch that falls back to `contentUri.getPath()` never runs. The callers pass the result straight to `new File(...)`, which throws on a null path. I'll return `contentUri.getPath()` when the string is null, the same fallback the catch block already uses.

Tests should check four things. A PNG source that compresses ends up with a ".jpg" name on the same stem and the "image/jpeg" type. A failed compression keeps the source extension and type. A JPEG source keeps unchanged values. A cursor that returns a null path falls back to the URI path and does not return null.